CompanyIdInputAdapter3's serializer calls writer.B2 and Adapters.b, and the file lacks imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. These are unclear names that do not match Apollo's public API, so the class probably fails to compile. It should write the companyId variable through Apollo's real JSON writer and int adapter.

The toJson method checks its parameters for null. It then writes the "companyId" key with writer.B2 and the value with Adapters.b.toJson. Neither name is part of Apollo's JsonWriter or Adapters API. The class implements Adapter, but the file imports only JsonReader and Intrinsics, so Adapter, Adapters, CustomScalarAdapters and JsonWriter do not resolve. The fix is to import those four types from com.apollographql.apollo3.api and its json package. The key is then written with writer.name, and the value through Adapters.IntAdapter.toJson. This matches what I am doing in CompanyIdAdapter4 and CompanyIdAdapter2.

I keep the same order, key before value, and I don't add a begin or end of object. The caller probably handles that framing, but I should still check. IntAdapter is non-nullable, so getCompanyId must never return null. A test should serialize a CompanyIdInput inside an object and check that the output is exactly a companyId key with that integer. The other adapters in this package that still use the unclear names need the same treatment.